The puzzle screen's code is hard to follow because many of its names say nothing or are wrong. The tray is called "board4", the board "pieceGroup", and a block id travels through a parameter called "linesCleared". Locals and parameters are single letters, and some method parameters have names like "no". Redundant aliases of the screen and of the game object blur who owns what. The names should say what each thing is, matching the other game screens, so the block-restore and win-scoring logic can be reviewed safely. Behaviour must not change at all.

Right now PuzzleScreen keeps the picture loader in a field called levelData, the ExtendedFigureTray in board4 and the GameBoard in pieceGroup. Inside createBoard, the anonymous GameBoard overrides onLinesCleared(int linesCleared) and pushes that value into pendingBlocks. The comment right there says the value is a block id that onPieceDropped later looks up in blockSlots and blockColors. The drop loop then calls it "line", and restoreBlock(int slot, int line) stores it on the piece with setBlockId. So one id has three misleading names along its whole path, and that path is the one most likely to hide a real bug.

The plan is to rename only, keeping every expression and its order. The fields become puzzleList, figureTray and gameBoard, so the tray matches the figureTray name the sibling screens are moving to. The queued value is called blockId from the override's parameter, through the loop, to restoreBlock. The local Piece p there becomes piece. I keep the method name onLinesCleared as it is. Renaming an override would mean changing GameBoard and any other subclasses, which is a larger and riskier change. The existing comment already explains what the argument really carries, and the parameter name can change freely because Java does not tie it to the parent's.

onPuzzleWon currently copies data into a MainScreen local called game and data.progress into p, then mixes both. I drop the game alias and call data directly, and I call the progress local progress. The index which becomes mode, since it is GameSettings.GameMode.PUZZLE.ordinal(). Once the alias is gone, the MainScreen import is probably unused, but I need to confirm nothing else in the file refers to it before I remove it. The order stays exactly the same: score computed, music stopped, event tracked with the pre-increment level, win dialog shown, puzzleLevel incremented and saved, onAfterPlace, best score added with Math.max(100, score - elapsedTime), saved, and reported except on WebGL, then finished set. The comments depend on that order, for example the dialog showing the level just won.

The smaller cleanups follow the same idea. In showWinDialog, the final puzzleScreen alias is unnecessary because a lambda's this is already the enclosing screen, so closeDialog() resolves to the same method. The boardTop local b becomes top. addLevelLabel's p and l become picture and level. pieceTrayY just returns its expression instead of going through a temporary. The particle local becomes effect. refreshPieceAvailability's boolean parameter becomes checkGameOver. I should check that this matches what the base class passes in, because the override deliberately ignores the value.

Alongside this file, AdventureScreen, ClassicScreen and TutorialScreen get the same kind of renames so the screens read alike. Nothing outside these private members changes their public surface. I also need to check that no other code reaches these private fields by name.

A test should show that behaviour really is unchanged. A finished puzzle at picture 0, level 3 should still score 230, and with 95.5 s elapsed it should add 134.5. After 130 s or more it should add the floor of 100. The level label for picture 0, level 4 should still read "1-5". A queued block id should be restored into the slot recorded in onPlaced, with its id reattached, before compaction. Ids of 0 or below are never stored in blockSlots, so they are never restored. A restored piece should still stop checkPuzzleComplete from declaring a win. The hint path should still use tray slot 0 and spend nothing when that slot is empty.